In the activity combine goods list, a combine whose items include one with zero stock sometimes does not show the no-stock overlay. This happens when that item comes after an item that is not presale. The overlay should appear whenever any item is out of stock. The presale label should show only when every item is presale.

In ActivityCombineGoodAdapter, the loop over data.getItemlist() sets isBack to false as soon as an item's iteminfo is not itemcanback, and then breaks. It also breaks as soon as it finds an item with getItemstock() of 0. Because of these early exits, one flag can stop the scan before the other flag is decided. A non-presale item ahead of a zero-stock item leaves isClose false. A zero-stock item ahead of a non-presale item leaves isBack true, so the presale label is shown wrongly.

I'll drop both breaks and let the loop visit every item. isBack then means "all items are presale" and isClose means "any item has zero stock". A shortcut that breaks only once both flags are settled is possible, but the lists are small and a plain full scan is easier to reason about. The comment above the loop needs to be rewritten to state the new rule.

An empty item list leaves isClose false and isBack true, which does not change. Tests should cover both orderings of a non-presale item and a zero-stock item, plus the case where all items are presale and in stock. Because rows are recycled, a test should also bind the same row twice with different combines and check that both states are set each time.